The names on the game effects that WordleViewModel emits are vague and inconsistent. A field called `char` holds a String in one place and a key in another. Result fields are called `correspondingResult`, positions `charPosition`/`wordPosition`, and the finish flag is `isCorrect`. Whoever consumes these effects to animate tiles and the keyboard has to guess what each field means. The effect fields should have clear, uniform names that match board and keyboard terms (key, status, row, column, won), and behaviour should stay exactly as it is.

Right now the view model emits `GameEffect.CharacterEntered(char)`, `WordEntered(char, correspondingResult, charPosition, wordPosition)`, `KeyboardCharEntered(char, correspondingResult)` and `Finished(isCorrect)`. I want to rename these parameters to `key`, `letterStatus`/`status`, `column`, `row` and `won`. Using `key` everywhere lines up with the existing `key` argument of the key-entry path. `row`/`column` describe board coordinates directly, where `wordPosition`/`charPosition` did not. The values passed don't change: `row` is still `(enteredWords.value?.size ?: 1) - 1`, `column` is still the loop counter, and `won` is still `isCorrect`. It's a pure rename, so I use named arguments at the call sites rather than switching to positional ones, which would hide mistakes. While I'm here I also turn `removeLastItem(_enteredCharacters)` into an extension-style call, `_enteredCharacters.removeLastItem()`. That helper probably has to become an extension function, so I need to check where it's declared.

Other code has to follow. The `GameEffect` sealed class declarations need the new property names. Every collector that destructures or reads these fields, probably in the fragment or composable that runs the reveal animation, needs updating too. Tests should confirm that each effect still carries the same values under the new names. In particular, for a guessed word, `row` and `column` should match the guess index and letter index, and `Finished.won` should reflect a correct guess. The finished-game guards in `removeLastKey` and key entry should still reject input.